In the all-requirements backlog screen, clearing the search box can leave stale behaviour. A search request that is still in flight keeps going after the text is cleared. When it fails, it shows the "unsuccessful" contact message. Setting up search again also stacks extra text listeners on the field. Clearing the search should quietly abandon pending results without error messages or duplicate handling.

Right now SetUpSearch adds an anonymous TextWatcher to holder.etSearch every time it runs. Nothing removes the earlier one, so if the setup runs more than once, each keystroke fires several watchers. These probably trigger repeated searches or clearing logic. When the text is emptied, the watcher hides ibClear and drops reqAdapter, but the retrofit `call` from the last search stays alive. Its onFailure then calls StopLoader and UnSuccessContact even though the user has moved on.

I'll keep the watcher in a field so I can remove the previous one before adding a new one. In the empty-text branch I'll cancel `call` if it's non-null. Cancelling makes Retrofit deliver onFailure with call.isCanceled() true. So onFailure should still call StopLoader, then return early for a cancelled call and skip UnSuccessContact. I'm keeping the cancel check after StopLoader so the loader never gets stuck. A test should clear the text while a request is pending and assert that no error UI appears and the loader hides. It should also check that calling SetUpSearch twice leaves exactly one active watcher.